The daily report screens still import helpers such as observeEventWithOwner, showBottomSheet and showAbove from old scattered packages. These helpers now live in consolidated app-level packages. Update this base fragment so it builds against the new locations and keeps the same behaviour.

DailyReportBaseFragment imports observeEventWithOwner from livedata, showBottomSheet from sheet, and showAbove from util. The sibling daily report files are being moved to the consolidated packages in this same pass. They now pull observeEventWithOwner from app.collections and view helpers like show and showIf from app.ui.util. This base fragment should follow the same scheme. Otherwise it either breaks when the old packages go away or mixes two copies of each helper. The fix is only to change the imports. I keep the call sites as they are, so the function names must stay the same and the signatures probably need to match too.

I leave the other imports alone: log.AppLog, note.CommentHandler and the dailyreport.note ones are not part of this move. Three of the other files switched to app.collections.Result2 under an alias, but this fragment does not import Result, so no alias is needed here.

Tests are mainly about compilation. The fragment should still observe events and show its bottom sheet and above-anchored views exactly as before. Any subclass fragments that relied on the old packages through this class still need a look.